The singleton composables that back the SMS notification dialog are named fechaLabelSecond, horaLabelSecond, papaButtonSecond and mamaButtonSecond. These names don't say what they are for. They should be named after their role in the SMS notification flow, so readers can tell them apart from the first set of labels.

The singletons object holds two sets of label lambdas. The second set repeats the fecha and hora labels and the papa and mama buttons. A comment says they are kept separate so that editing one set doesn't change the other. The only caller I need to update is in RegistroObservacionEstudianteScreen. It passes the "Second" lambdas into NotificacionDialog, and that dialog sends the SMS through enviarMensajeSMS. So the real purpose of these lambdas is the SMS dialog, and the suffix should say so. I'm renaming them to the "Sms" suffix. I'm not merging the two sets into one, because the comment states they are deliberately independent.

The lambda bodies stay as they are: the same stringResource calls, and the same RowScope receiver on the two buttons. Only the names change. The call site in the screen has to switch to the new names in the same step, otherwise the build breaks. I should probably also search the project for any other references to the old names. This is part of the same naming cleanup that renames lambda to perfilIcon and CursoItem2 to AdminCursoItem. There is no behaviour to test beyond checking that the project compiles and that the dialog still shows the same labels.